The binding classes for layouts such as the dynamics page, home page and several dialogs depend on the full androidx data-binding base and its annotations. That is heavy for what they actually do. They should keep the same root and view-setting behaviour on a lighter base the project controls.

Right now FragmentDynamicsPageBinding extends ViewDataBinding. It carries a @Bindable mView of type DynamicsPageView. Its constructor takes a binding component, a root and a local field count. It declares an abstract setView and a getView that returns mView. This page has no child view fields, so it only needs a component and a root, and the local field count is only passed through to the base constructor here. I'm moving it onto the project's LeanBinding with a constructor of (component, root), the same as the sibling bindings for the home page and the dialogs. The Bindable, Nullable and NonNull annotations come out, and the fully qualified type becomes an import.

I'm also dropping getView. It is probably a risk: any caller that reads the view back through it breaks, so I need to search for usages. The concrete Impl subclass probably still calls the old three-argument super constructor and needs updating. The same goes for any generated mapper that builds these bindings. A test should inflate the layout, call setView, and check that the root is returned and that nothing fails for lack of the androidx base.